TalentWindow no longer compiles because the localisation helpers and the back-button texture it uses have moved or been renamed elsewhere in the UI code. It should build again against the current string lookup and asset names, while keeping its title banner and localised text unchanged.

TalentWindow statically imports formatRsm and getRsm from com.syvalia.ui.locale.LocalStrings, and it sets the title banner texture from assets.backButton. The string helpers now live in com.syvalia.i18n.Messages, and the asset field appears as assets.back in the other popup windows. So this file is left pointing at names that, in the current codebase, probably no longer exist. The fix is to point the two static imports at Messages and switch the banner to assets.back. I am not changing the banner's position, the close button or the title label. Because the imports are static, the call sites in the body can keep their short names.

In MailDetailPage, calls that pass arguments are being moved from getRsm to formatRsm. I still need to check TalentWindow's own getRsm calls to make sure none of them pass format arguments. A test should build this window and check that the banner uses the back texture and that the localised titles resolve.